After the gallery detail screen is recreated (for example after rotation or process restore), the period lookup succeeds again and a second detail fragment is stacked into the container on top of the restored one. The screen should show exactly one detail fragment, reusing the restored one.

Right now getByPeriodSuccess always builds a new LiuHeGalleryDetailActivity0Fragment from the DetailBean and adds it to R.id.fragment_contain through FragmentUtils.add. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, and the same callback probably fires again. So a duplicate gets layered on top, and the activity's fragment field points at the new one, not the visible restored one. My fix is to ask getSupportFragmentManager().findFragmentById for the container first. If what is there is already a LiuHeGalleryDetailActivity0Fragment, I assign it to the field and skip the add. Otherwise I create and add as before.

I prefer this over checking savedInstanceState, because the callback can run at any time and may run more than once. The manager's current state is the reliable source. One side effect is that a reused fragment keeps its own arguments and ignores the new period and year. That is probably acceptable, but I still need to check it. requestRecommend still runs on both paths. A test should recreate the activity and assert that the container holds one fragment and that the field refers to it.